The service-level test for job 17 only proves that a trip booked through the app's component can be cancelled once at the local backend. It says nothing about the cancellation reasons that follow. I want the same test to show that the reasons the backend offers reach the app through the component's cancellation reasons repository, and that submitting feedback for an offered reason succeeds while a reason the backend never offered is refused. Without this, the reasons flow is unchecked against a real backend.

Today `CancelTripTest` books a trip, cancels it, confirms that a second cancel returns `NotCancellable`, and checks that the backend's `tripHandling.cancelledTrips` holds exactly that trip id. The component also builds a `CancellationReasonsRepository`. Its implementation fetches reasons and maps them with `FeedbackOptionMapper`, and it sends feedback through `RetryHelper`. None of that runs against the local backend in any test, so a wrong proto field name or a wrong mapping would go unnoticed.

I am extending the existing test rather than writing a new one, because the reasons only make sense for the trip just cancelled and the backend is already running there. First I seed the backend's `cancellationReasons.reasons` with one `FeedbackOption`, "too-late". Then I take the repository from `component.cancellationReasonsRepositoryProvider` and ask for reasons with `isInExecution = false`. The test asserts that the offered keys are exactly that one. Feedback for "too-late" must return `TripCancellationFeedbackResult.Success`, and feedback for "other" must return `Error`. That pins down both the happy path and the `onFailed` mapping. The repository's field and call names have to line up with what the test uses: `skip` and `reasons` on `SubmitResult.Success`, `RetryHelper.runWithRetry`, and the proto's `selected_key` and `provided_reason_keys`. The fake repository needs the same renames, and `TripCancellationFeedbackResult` needs a definition as a sealed result.

One edge case is that `getReasons` dereferences `result.skip!!`. Probably the local backend has to supply a skip option by default, or this call throws, and I still need to confirm that. The other is that the refusal of "other" depends on the backend rejecting keys it did not offer. That behaviour also still needs a look.